Unpacking the language dictionary zip from assets has two problems. If the dictionary folder path is not already in canonical form, for example because it runs through a symlink, every entry is skipped and the dictionary never gets unpacked. And when unpacking fails partway, the asset and output streams are left open. Valid entries should unpack reliably, and a failure should release its streams.

Right now each entry's canonical path is compared against the raw sDictPath plus "/". That only works when sDictPath is already canonical. If it goes through a symlinked directory or differs in some other way, no canonical entry path will ever start with it, so every entry is logged and skipped. I'll canonicalize sDictPath with new File(sDictPath).getCanonicalPath() and append File.separator instead of a hard-coded "/". A trailing separator on sDictPath is then dropped by canonicalization, so adding the separator back is correct. Entries that resolve outside the folder, such as ones using "../", are still logged and skipped.

The other problem is the catch block. It only logs and returns -1. inputStream and fileoutputStream are declared without initial values, and the ZipInputStream is a local inside the try, so none of them can be closed from the catch. I'll start the two streams at null and move inputs out of the try. In the catch I'll close fileoutputStream if it is set. Then I'll close inputs if it exists, which also closes the stream under it, or else close inputStream. Each close sits in its own try so that one failed close doesn't stop the other.

I'm not using a finally block or try-with-resources. The success path probably closes these streams itself, though that still needs a look, and I don't want to change its behavior or risk closing twice.

Tests should check three things. A dictionary path through a symlink should extract its entries. A "../" entry should still be skipped. A failure midway should return -1 with the streams closed, and a later call should unpack again while vc1.dicx is absent.